The TV page still points to the old home of AppContext, and it still reads the active node's latency under the old field name. Both moved or were renamed elsewhere, so this page no longer builds. The page should compile against the new locations. The node-name suffix should keep working exactly as before, with the same priority between a fresh latency result and the stored node latency.

Today TvPage imports AppContext from app.nodes. It builds the displayed node name with a chain of suffix cases. A fresh latencyMs is used when showLatencyResult is set. A failed fresh result comes next. After that, the stored value on activeNode is used if it is non-null. Last, a "supported but unmeasured" format is used when AppContext.isSupported(activeNode) holds. The stored value is read as activeNode.latency, both in the null check and in the format arguments. The related changes elsewhere move AppContext into a context package and rename the node field to latencyMs, which makes the unit explicit. So this file needs the new import and the new field name in both places.

I keep the branch order, the composer group keys and the string resource IDs unchanged. Only the names change, so the output should not change. I also update the comment so it names latencyMs, which keeps it accurate. The null check still falls back to noLatency when activeNode is null. A test should confirm three things: a stored value is formatted with the node name, a fresh result beats it only when showLatencyResult is set, and a null stored value falls through to the supported check. Other callers of the old field or package probably need the same update, and I should check them.